Nothing pins down how an exam's last attempt behaves when the reply has no dateInfo. Such an attempt should be dated by its end time, and an end date sent as the literal text "null" should mark the attempt unfinished, so the exam shows as pending.

The existing tests cover waiting periods and broken replies. None covers a last_attempt that carries date_start and date_end but no dateInfo. Replies probably arrive in that shape, and two rules matter there. The attempt's timestamp should come from date_end. An end date of the string "null", not a JSON null, means the attempt is still running. Either rule could regress without anything failing. Only the test file changes, so I am recording behaviour the parser should already have, not changing it.

I reuse one attempt prefix and vary only date_end, which keeps the two cases comparable. For the finished case I assert that isPending is false and that getLastAttempt().getDateInfoTimestamp() returns 1796895720. That value is 2026-12-10 09:42:00 read as UTC, so it also fixes the zone the parser uses. It should be 09:42, not the 09:30 start. For the "null" case I assert that isPending is true. I leave a real JSON null end date out of this test.